Opening a second forum board (the overtime board) can show the first board's posts instead of its own, so boards look mixed up. On a post's detail screen, the post's body text also needs to actually appear, and the toolbar buttons must sit to the right of the back arrow, not on top of it. Each board should show only its own posts, and the detail screen should be readable and usable. The forum tests should catch all of these.

`forumIndexAndTopicList` only opens the 减肥瘦身 list by chaining `openList(openIndex(startMain()))`, so it never touches a second board. The likely cause of the mix-up is the cache. `CacheManager.file` turns every character outside `[\w.-]` into an underscore, and Java's `\w` matches only ASCII by default. Keys that differ only in Chinese text then probably map to the same file, so the second board reads the first board's cached list. Encoding the key instead of replacing characters keeps each key distinct.

To cover this, I keep a reference to the index activity rather than chaining the calls. I open the first list, which fills the cache, then click `ll_overtime` on the same index. I wait for "加班时吃什么零食比较健康" and assert that "坚持跑步三个月瘦了十斤" is absent. The order matters, because the first board has to be cached before the second one opens.

In `postDetailAndComment` I add two layout checks, made right after the detail screen opens. First, the `wv_webview` that shares a parent with `tv_topic_title` has to be shown. Second, the left edge of the parent of `moreButton` must be at or past the right edge of `backButton`. What breaks each layout still needs a look.